Item-click bridging in the list views is typed against ViewAnimationUtils.ViewAnimationListener, which suggests item clicks belong to animation utilities. Owners of list items should instead implement a dedicated, clearly named item-click callback, so the click code reads honestly and no longer depends on the animation helper.

Today DelayedItemClickTask and ItemClickHandler both hold an owner typed as ViewAnimationUtils.ViewAnimationListener. They forward clicks through that interface's static handleItemClick with the view and the captured position. DelayedItemClickTask does this in run(). ItemClickHandler does it in call(), after casting its argument to View. The callback has nothing to do with animation; it is simply "this item view at this position was clicked". Because it lives inside ViewAnimationUtils, click code is coupled to that class and its name misleads readers. I plan to give it its own top-level interface in the view package, OnItemClickListener. It keeps the same onItemClick(View, int) shape and a static handleItemClick, so the lambda in the test still compiles unchanged apart from its declared type.

Both bridges switch their field, constructor parameter and call site to the new type. Their behaviour stays identical: the captured position is still forwarded even if the item has moved. Any other implementers of the old listener probably need updating too. I still need to check whether ViewAnimationUtils keeps the old interface at all. bothItemClickBridgesReachTheOwner should pin down that both bridges deliver the exact view and position to the owner. Separately, I'm renaming DialogController's showDialogWithFixedMarginAlt to showDialogWithFixedMargin, along with its test caller.